The scale-level lookup in SettingsBase's movement-sync code is called through EnumUtil, but that lookup now belongs with the clan utilities. Both call sites should resolve the ScaleLevel by id through the relocated helper, so the class still builds and behaves the same.

In SettingsBase, two paths update SyncManager.pendingChanges[index].packedCoord. One uses moveDirections[index]. The other uses typeBits - 1 and masks newX and newY with & 255. Each calls EnumUtil.findById(ScaleLevel.values((byte) 1), ...) with a trailing byte argument (-60 in one, -9 in the other). The result is discarded, so the call probably matters only for side effects or for checking that the id exists. The findById helper is being moved to ClanUtils, so these references have to point there. Otherwise the class no longer compiles. I keep the arguments and the discarded result exactly as they are.

Some other things still need a look. I need to check that ClanUtils.findById has the same signature and semantics, including how it treats the odd trailing byte. I also need to find other callers of EnumUtil.findById across the project. A test should check that packedCoord stays unchanged for the same regionX, regionY, newPlane and delta inputs.